Approving or unapproving from the approval summary screen misbehaves in two ways. The dialog can be built while the approval model or the clicked button is missing, which leads to a crash. In a non-English locale the Approve button sends the wrong action, because its label is checked against a fixed English word.

In onCreateDialog the guard returns null only when approvalModel and currentClickedApproveButton are both null. If just one of them is null, execution goes on into the switch, where the case casts currentClickedApproveButton to Button and uses the model. That can throw. The comment above the guard even describes the both-null behaviour. I'm changing the condition to an OR so the method bails out when either one is missing, and I'm correcting the comment to match.

Further down, the button text is compared case-insensitively to the literal "APPROVE". The comment says R.string.approve is the real source, so in a translated build the label won't match. The click then falls through to the other branch and probably sends a remove instead of an approve. Comparing against getString(R.string.approve) keeps the behaviour tied to the resource, and the timecard approve text check stays as it is. Tests should cover two things: the dialog returns null when only one of the two values is null, and a localized approve label still produces an ApproveApprovalsInfo.